The problem-selection dialog builds its wheel picker's adapter from a class whose short name gives no hint of what it is. This makes the dialog hard to read and maintain. It should use the picker library's plain array wheel adapter so the intent is obvious. What the picker shows and how it behaves must stay the same.

Right now SelectProblemDialog sets up pickerView as non-cyclic, with text size 24 and the theme colour for the centre text. It then passes getProblems() into an adapter of type s0.a_2, whose name does not say what it does. From how it is used, it is probably the array-backed wheel adapter from the pickerview library. Other files in this effort are making the same kind of change, moving to readable types such as Function1, Unit and GsonConverterFactory. So I'll import com.bigkoo.pickerview.adapter.ArrayWheelAdapter and build it from the same list. I'm not writing a new adapter, because the library already provides one that takes a List.

Nothing else in the setup changes: cyclic stays off, the text size and colour are the same, and the confirm button listener is the same. I still need to confirm that ArrayWheelAdapter's constructor accepts the List that getProblems() returns. I also need to check that it reports the same item count and the same items as the old adapter. A test should check that the wheel shows exactly the problems from getProblems(), in their order, and that confirming passes back the item that was selected.